The social product module's screens have no way to get their main component from the app. Nothing in the shared AppUtils holder builds a SocialProductMainComponent, so those screens cannot be wired up. I want them to get a working main component from just a Context. It should be assembled from the same analytics, config, storage, env and remote config instances the rest of the app uses, and any of these still missing should be created on the spot. Opening a social product screen should not build the product review graph until the review part is actually used.

The companion of AppUtils already holds shared pieces such as configComponent, profileApiComponent and sharedExecutor. It also sits beside the other holders: Util4AppUtils for remote config, env and analytics, and CurrencyFormatter for local storage. None of them produces the social product module's main component. That component needs analytics, a SocmedShareHolder, a ServiceModule, a supplier for review likes, a MissionComponent and a scope provider. I want one static entry point on AppUtils, taking a Context, so Java and Kotlin callers can both reach it.

The other holders touched alongside this one follow a common pattern, and I follow it for the dependencies. If Util4AppUtils.remoteConfigComponent is null, I create it with RemoteConfigModule.create(). The same goes for configComponent, using analytics and remote config, and for envComponent, using a ComponentProvider and remote config. If CurrencyFormatter.localStorageComponent is null, I build a StorageComponent from AppUtils(), AppContextHolder(context) and app.support.AppUtils(). The force-unwraps that follow are then backed by those checks. The feed comes from the network service component, and the auth component comes from ViewUtils.getAuthComponent. Unlike the scope and transaction helpers, I don't cache the result: each call returns a fresh main component. The heavy shared parts are already reused, so a fresh wrapper costs little.

The product review component must not be built eagerly. So I pass a Provider that calls app.util.AppUtils.getProductReviewComponent(context) only when it is invoked. It casts the result to ProductReviewComponent and reads likesSupplier. The review graph, and with it the review delete use case, then appears only when the review view model asks for it. If that getter ever returns something else, the cast fails at that point, not at construction. The scope works the same way: Provider { appScope() }. This calls for new imports: DispatcherProviderImpl, getAuthComponent, ProductReviewComponent, SocialProductMainComponent, Provider, MissionComponent, appScope, ServiceModule and SocmedShareHolder.

A test should check several things. Two calls return different main components while sharing the same configComponent, envComponent, remote config and local storage instances. Missing shared components are created on the first call. Building the main component does not touch getProductReviewComponent until the likes provider is invoked.